Every Robolectric UI test that talks to the stub server repeats the same setup: start it as a field, stop it in an @After, and in some classes point "tami.base.url" at it by hand. This is repetitive and easy to get wrong. Server setup and teardown should be declared once and reused by all these tests.

Today AccountFragmentTest and its siblings each call StubServer.start() in a field initializer and stop it through an @After method. LessonFragmentTest, HomeFragmentTest and CourseDetailsFragmentTest also set the "tami.base.url" system property in @Before, while the others do not. That uneven setup is the real risk. A test that forgets the property, or forgets to stop the server, leaks state into later tests. I'm moving this into a JUnit rule, ServerRule, in the shared testing package. Each class then declares it with @get:Rule and keeps a `server` field reading served.server, so the test bodies stay untouched.

A rule fits better than a base class. These tests already share the Robolectric runner but use varied helpers, and JUnit runs a rule's teardown even when a test fails. Because `server` is read from the rule when the class is built, ServerRule probably has to start the server eagerly, or at least expose it before apply. It should set the base URL itself and stop the server afterwards. The remaining StubServer test classes need the same switch. A test should check that the property points at the running server and that the server is stopped after each test.